The library screen's overflow menu needs two entries, Settings and Reset, and each must show its label from string resources. The list also needs a plain horizontal divider between its sections. Neither exists yet, so the menu cannot show these options and the sections run together without visual separation.

The file already builds the library screen's composable content, such as the LazyColumn and filter chips in libraryContent. It has no menu item labels and no divider. The screen's menu and list probably refer to prebuilt lambda holders of type z1.c_2, so I need to provide three of them. For the labels, I'd rather not write two nearly identical lambdas. Instead I'll use one small private class, TextContent, that takes a string resource id and implements both calling shapes. The three-argument form covers button content (scope, composer, changed) and the two-argument form covers menu item content (composer, changed). Both render Text(stringResource(text)).

The holders get keys -208 and -209 for the labels and -210 for the divider, and their false flag matches the constructor as I'm calling it. The divider goes through the existing item helper wrapping HorizontalDivider, which means one more import. I still need to check that these keys don't collide with others in the project and that callers read the fields by these names. A test should check that each menu item shows the resolved Settings and Reset text, and that the divider renders between sections.